The onClick handler in DialogClickListener uses meaningless parameter and local names such as dialogInterface, i and strArr. This makes the camera-permission branch harder to read than it should be. Readers should see what each value means, and behavior must stay exactly the same.

Today onClick(DialogInterface dialogInterface, int i) switches on the action field. In case 0 it casts payload to a String array named strArr and passes it to ActivityCompat.requestPermissions with the host cast to OcrCaptureActivity and RC_HANDLE_CAMERA_PERM. The default branch casts host to TotoCheckPrizeDialog. The names carry no meaning. The array is the set of permissions to request. The parameters are the dialog and the index of the button that was clicked, which fits the usual DialogInterface naming of dialog and which.

I'll rename them to dialog, which and permissions. Neither parameter seems to be read in the case 0 path, so renaming them only changes the signature's readability. I won't rework the switch on action or the casts, because that would change structure and this should be a pure rename. The other classes get similar renames, but each one stands alone. Behavior shouldn't move at all, so existing tests around the permission prompt should pass unchanged. A test could still confirm that clicking with action 0 requests the payload's permissions under RC_HANDLE_CAMERA_PERM.